After an unpaid purchase is aborted and the user taps OK on the "order cancelled" popup, the checkout sheet reopens the payment sheet or method list over the checkout page. Dismissing the popup should leave only the checkout page on the sheet.

In EmbeddedCheckoutViewModel, `errorEvent` is a plain MutableLiveData<Boolean>. Once the order exists it is set to true to open the payment sheet or false to open the method list. LiveData keeps its last value and gives it to every new or re-activated observer. When the checkout sheet is shown again for the same item, the observer reattaches, gets the stale value, and draws the payment options' rows (for example "Card" or "Google Pay") over the checkout page. I could clear the value by hand after it is handled, but that spreads the cleanup across observers.

Instead I'll make `errorEvent` a SingleEventLiveData from app.navigation3, so each value reaches an observer only once. The declared type stays MutableLiveData<Boolean>, so callers that post to it don't change. I should probably check that no second observer depends on getting the same value. The checkout test should run the abort flow and tap OK on the popup. It should then assert that llCheckout is the only page view shown, that "Corner Bakery" is visible, and that "Card" and "Google Pay" are not.